The comparison label view no longer compiles. Its expand and collapse animations hand an array of animators to `AnimatorSet.playSequentially`, and Kotlin rejects that call. The project needs to build again, and the label must still animate width and fade in the same order as before.

Both branches build an `AnimatorSet` and call `playSequentially` with `arrayOf<Animator>(...)`. On expand, the set first grows `tvCompare`'s width from 0 to `maxMeasuredWidth` and then fades alpha from 0 to 1 over 150 ms. On collapse it starts with a 150 ms alpha fade from 1 to 0, and per the comment runs the reverse. `playSequentially` takes a vararg of `Animator`, plus a `List` overload. Kotlin will not pass an `Array<Animator>` as a single vararg element, so neither overload matches. Java would accept the array, which is probably how this was written.

I'll add the spread operator in both places. I could switch to `listOf` and hit the `List` overload instead, but spreading keeps the existing construction and element order untouched, which matters because sequential order is the whole point here. The animators themselves stay as they are. I'm doing the same kind of type cleanup in the other changed files.

A check should confirm that expanding animates width before alpha, and that collapsing fades alpha first.